The splash screen leaves several things behind when it goes away or when something fails. The Volley queue that fetches its remote data is never stopped when the activity is destroyed. Each tap on the ideas or WhatsApp DP button builds a new Facebook interstitial without releasing the previous one. If launching the camera or the gallery throws, the progress view stays on screen. After a gallery pick whose path cannot be resolved, an older camera photo is treated as the picked image. These should all be cleaned up so the screen releases its resources and shows the right result.

Right now the remote request at the end of the loading method creates a queue with Volley.newRequestQueue(activity), adds the request and drops the reference. The queue's worker threads keep running after the activity is gone, and nothing can stop them. I'll keep the queue in a field and stop it in onDestroy, next to the interstitialAd2 cleanup that is already there. The screen that shows more apps on exit has the same leak and gets the same fix, so the two screens behave alike. Another approach would be one shared application-wide queue, but that is a larger change than this screen needs. Per-activity queues stopped on destroy match how the code is already laid out.

The imgWhatsDp and img_ideas case assigns a new h to interstitialAd2 every time. Its comment already says that onDestroy calls b() only on the latest object. So every earlier interstitial, including the one built in loadFacebookInterstitial, is never released. Before I build the new object I'll call b() on the old one when it is not null. After that onDestroy only has the current one left, and I'll rewrite the comment to say so. The ideas flow still starts only from the error or e(...) override, and that part stays unchanged.

launchCamera and the gallery launcher both catch every exception and only log it. The progress view the caller switched on before launching then stays visible with nothing to dismiss it. I'll call showProgressView(false) in both catch blocks and update the launchCamera doc comment to mention it.

The gallery result for request code 292 has the subtler problem. When UriUtils.getPath returns null or empty, the existing comment says photoFile is left unchanged. handleCapturedPhoto then runs on whatever earlier camera capture photoFile still holds, so the user sees an image they did not pick. I'll clear photoFile at the start of a successful 292 result, before the path is resolved. An unresolved path then leaves it null and handleCapturedPhoto shows its missing-picture message. I need to check that handleCapturedPhoto really handles a null photoFile that way rather than throwing. The comment it carries suggests it does. Resetting only in the empty-path branch would miss the case where data or data.getData() is null, so the reset goes ahead of those checks.

Tests should cover these cases:
- A gallery pick whose path cannot be resolved, made after a camera capture, gives the missing-picture path, not the old photo.
- A failing camera or gallery intent hides the progress view.
- Repeated ideas taps call b() on each replaced interstitial.
- Destroying the activity stops the request queue, and no response callback touches the finished activity.